Analytics event calls across the app go through a class called AnalyticsTrackingManager, but different screens import it from different packages. Some screens call trackEvent and others call logEvent. This spread makes it unclear which pipeline an event actually reaches, and it blocks retiring the older tracking code. The notifications list screen, search, account creation, formulary and upgrade screens should all report events through the single current analytics entry point. Every event name, "Event ID" and parameter map must stay exactly as it is today, so existing dashboards keep working.

In the notifications list activity, every taxonomy event goes through a static AnalyticsTrackingManager.trackEvent(name, params). That covers the pull-to-refresh drag, the DocAlert headline view (both the sponsored branch and the general intersecting-row path), the Home button, the universal search bar click, DocAlert selection and the overall Notifications view. The params come from two places. Some are built inline with Maps.mapOf, with keys like "Event ID" and "Source". Others come from docAlert.getEventParams with a taxonomy id. The import here points at com.melsanex.analytics.tracking.events.

The other callers import a class of the same name from com.melsanex.analytics.tracking.manager, analytics.core.tracking, analytics.service.tracking and plain com.melsanex.tracking. The formulary preferences screen calls logEvent instead of trackEvent. That inconsistency is the real problem. There is no single place that says where events go, so moving to the newer analytics3 layer has to touch every caller. I'm switching all of them to com.melsanex.analytics3.TrackerRegistry.trackEvent, keeping the same two-argument shape: event name plus map.

The calls need no wrapper or behaviour change. A one-for-one swap of the receiver keeps every event name and parameter byte-identical. That matters because downstream reports key on these strings. I will not tidy the double space in "Notification - DocAlert -  DocAlert Headline - View". I also leave the singular and plural mismatch between "Notification" and "Notifications" untouched, since changing either would split the series. In the formulary preferences screen, logEvent becomes trackEvent. I should check that the old logEvent didn't add anything to the params. If it did, that behaviour needs to move with the call.

Other tracking in this activity is a separate pipeline and stays as is. That includes Epoc.getInstance().getActionTracker().trackAction for the Home button and ReportingManager.trackSelection on DocAlert clicks. The sponsored show and first-launch tracking URLs are also unrelated to this migration.

Type compatibility needs a look. TrackerRegistry.trackEvent must accept whatever Maps.mapOf returns and whatever DocAlert.getEventParams returns. The Kotlin formulary callers pass propertiesMap built through FormularyAnalytics.addProperty, which may be a mutable map. In SearchViewModel, the trackingParams map holds an Int "elapsed" value, but it goes to trackingLiveData, not to trackEvent, so it isn't affected. Some values can be null, such as t.getMessage() on NPI failure or a formulary name. I need to confirm the new registry tolerates null values the same way the old managers did, or that path could start throwing. I should also make sure TrackerRegistry has trackers registered early enough in app startup, so the first Notifications view event isn't dropped. After the swap, no remaining reference to any AnalyticsTrackingManager variant should exist, so the old classes can be deleted later.

For tests, I want to pin down that each migrated call emits exactly the same name and parameter map as before. Some cases deserve explicit checks. The Notifications view event should report "Source" as "Manual" when typeField is "NO" and "Automated" otherwise. The sponsored DocAlert view should carry "taxo508.0". The search bar click should carry "Source" = "Notifications". If the registry lets a test tracker be registered, which it probably does, a recording fake can capture these calls. A test for a null error message on the NPI failure path would also cover the null-value concern.